On the Facebook and Twitter friend-linking screens, the friends fetched after signing in do not reliably appear in the list. The contact data arrives, but the on-screen list is not refreshed, so it can stay empty or out of date. This also happens when the screen is opened again while already signed in. The list itself should show every fetched friend, in order, for both services. Only then can users link friends to their contacts.

Today `setContactAdapterContacts` in `ContactsViewActivity` only calls `mAdapter.setContacts(contacts)`. It runs on whatever thread calls it, and the friend fetch for Facebook and Twitter probably calls it from a background thread. Nothing tells the `ListView` that the data changed. The adapter ends up holding the friends while the list keeps its old count, and swapping an adapter's data off the UI thread is risky anyway. The tests missed this because they waited on `mAdapter.getCount()`, which only proves the data reached the adapter, not the list. I want the fix in the base class, so both friend screens and any other subclass get it. The alternative is wrapping every caller in `runOnUiThread`, which the base method's "callable from anywhere" use already suggests is the wrong place. Inside `runOnUiThread` I hand the list to the adapter and then call `notifyDataSetChanged`. A caller already on the UI thread still works, because the runnable then runs at once. The `contacts` parameter becomes final so the runnable can capture it.

The tests should wait on `mListView.getCount()`, with four friends per service rather than two, so the list must reflect a real batch. This holds both right after sign-in and on a second start while signed in. Adam and adam still sort first. The existing row and link assertions keep pinning the order and the link display.